When the camera screen starts a recording and the recorder cannot actually start, the screen still shows a recording in progress and the user gets no word that anything failed. A failed start should end the recording state on screen and tell the user something went wrong.

Right now the click listener starts the record indicator animation, locks the orientation, and then calls overlayFilter.startRecording() without looking at the result. Inside the recorder, startRecording catches any exception, prints it and returns normally, so the caller cannot tell a good start from a failed one. The user is left with a spinning indicator and a locked screen, and nothing is being recorded.

I'm having startRecording return false when it fails. The listener then checks that result. On false it shows the something_went_wrong toast and calls its own stopRecording(), so the indicator, the orientation lock and the rest of the recording state get undone along the usual stop path. I'd rather not duplicate that teardown here. I still need to check that stopRecording copes with a recorder that never got its muxer and encoders started, because it probably touches them. A null overlayFilter still skips the check, so behaviour there stays as it is. A test should pin down that a failing start leaves the screen in its stopped state and raises the toast exactly once.